On the "My Pet" screen, a pet whose certification is complete doesn't show its action tabs. The owner therefore can't reach things like changing the pet's info, even though the data loads and the pet's name appears. The tabs should be visible for a certified pet, and tapping "change info" should open the edit flow for that pet.

In onCreate, right after ARouter injection, PetActivity fills petUiReject, petUiTab, uiBindLayout and petUiExamineLayout by inflating fresh bindings from layoutInflater. Those inflated views are detached; they are never the panels that the activity's own layout includes. Visibility changes and click listeners therefore land on views the user never sees, so the tab row (including rl_change_info) stays hidden. The existing comment already hints at this: retryRefresh inflates them again and drops anything set on the old instances.

The fix is to bind each binding to the container already in the screen's layout: llRejectContainer, llTabContainer, rlBindContainer and llExamineContainer, found from binding.root. A side benefit is that retryRefresh rebinds the same views instead of producing new orphans, so state on them survives. I should probably check that each container id matches the root of its included layout, otherwise bind will fail.

The test logs in, returns a certified owner and a petStatus 3 pet, and opens my_pet. It waits for the name to show, then asserts rl_change_info is actually shown, clicks it, and checks that the next activity receives petNo "P1".